The folder-rename path in the local video database is hard to follow. Its task class has an unclear name, and its callable builds a query it never runs. I want this code readable and named clearly. Renaming a folder must still move that folder's rows and recompute their video ids.

Today `renameVideoDri` executes a `LocalVideoDb$5`, a class whose name says nothing. `RenameVideoPathCallable` holds it as `outer` only to read `oldPath` and `newPath`. The callable also builds a `QueryBuilder` that selects `path` and is never used. It then holds `oldVideoId` as an `Object`. I plan a static nested runnable in `LocalVideoDb` that owns the two paths and the db reference. Its `run` gets the dao and runs the callable through `callBatchTasks`, so the updates stay batched. A failure is logged with the old path instead of propagating. What the old class did on error probably needs a check, so behaviour stays close.

The callable takes the new type as `task`. I drop the dead query builder and type `oldVideoId` as `long`. The id formula stays the same as the scanner's, including the int sum that may wrap. Each update still matches both path and old id, so only rows under the old path with that old id change. Alongside this I rename unclear locals elsewhere. A test should rename a folder and check that only its rows move and that each new videoId equals `name.hashCode() + newPath.hashCode()`.